The player-controller query methods are being renamed across the client for consistency: the creative-mode check is now `isCreative()`. The recipe inventory screen still calls the old name, so it no longer compiles. It must use the new name and keep opening the creative items screen when the player is in creative mode.

`InventoryRecipeScreen` asks the player controller whether the player is in creative mode in two places. `tick()` asks every tick so that a game-mode change while the screen is open swaps it for `CreativeItems`. `initGui()` asks before setting up the normal layout. Both calls use `isCreativeMode()`. The controller's query methods are being shortened, and HudOverlay already calls `isSpectator()` and `hasSurvivalInventory()`. This screen has to follow or the build breaks. The behaviour stays the same: only the method name changes, and both branches and the `CreativeItems` construction are left as they are.

Keeping the old name as a deprecated alias would avoid touching call sites, but it would leave two names for one query. Renaming every caller is cleaner. I still need to search the rest of the project for remaining `isCreativeMode` callers. A test should confirm that in creative mode both `tick()` and `initGui()` open `CreativeItems`, and that in survival mode the recipe screen is initialised and stays open.